The reworked vehicle status card on the home status page needs to ask the status dialog manager a few questions it cannot answer today. Does the current vehicle support firmware-over-the-air updates? May the app connect the vehicle's Bluetooth on its own? Is the status socket connected? Is the user actually on the home status tab? The manager should also record when the user taps the Bluetooth icon. Separately, the permission, Bluetooth and GPS prompts in the manager send their bridge and action requests through an unclear `q` call rather than the standard EventBus `post`. They should go through `post`, so the prompts reliably reach their handlers.

Today the dialog manager works out whether Bluetooth, location, GPS, background location and nearby-Wi-Fi permissions are in place. When one is missing and a default request dialog is allowed, it asks the rest of the app to act by sending a BridgeAction, or an ActionRequest when bridge actions are not supported. Every one of those sends goes through `EventBus.getDefault().q(...)`, including the one in the system-Bluetooth-off dialog that runs only if Bluetooth is still disabled. The name `q` is unclear. The neighbouring presenter and location card are moving to `register`, `unregister` and `post`, so I am switching every send here to `post`. The guards around each send stay exactly as they are: the `showDefaultRequestDialog` checks, the `supportBridgeAction` branch, and the re-check of `BleSdkUtils.isBlueEnable()`. The action strings stay the same too, because whatever subscribes to them matches on those names.

The larger need comes from the status layout view, which is being rebuilt. It now imports NiuStatusDialogManager along with a lot of Bluetooth and car-state machinery. That view needs answers to several questions, and I would rather it asked the manager than reached into CarBleController, the socket layer and the page state itself. So the manager gains small query methods. The first tells whether FOTA applies, returning false for a null CarManageBean and otherwise deferring to `isSupportFota()`. The second tells whether automatic BLE connection is enabled, deferring to `CarBleController.getInstance().isEnableConnectBle()`. The third reports whether the status socket is connected. The fourth combines the existing `isOnMainPage()` and `isInForeground()` checks to say whether the home status tab is showing.

The two FOTA and auto-connect checks depend only on their argument or a singleton, so I am making them static, and the view can call them without holding a manager instance. The socket and home-page checks are instance methods. The home-page one relies on instance state through the page checks, and I am keeping the socket check next to it for symmetry. The fragment is moving from SocketManager to StatesSocketApi, so the socket check uses `StatesSocketApi.getInstance().isConnected()`, and I am importing that class here. The import sits among the androidx imports, which is slightly out of order, but it compiles. I still need to confirm that CarBleController is already imported in this file, and that `isOnMainPage` and `isInForeground` exist with the meaning I am assuming.

I am also adding a private `bleIconClicked` flag and a setter, so the view can tell the manager the user tapped the Bluetooth icon. Nothing in this file reads the flag yet. Whatever logic should react to it, such as suppressing a repeat prompt, still needs to be decided and checked wherever the flag ends up being used. I should not assume that behaviour exists.

For edge cases, the null bean in the FOTA check matters, because the view may ask before a vehicle is bound. The home-page check must be false unless both conditions hold, so a backgrounded app on the main page reports false. The socket check just reflects the socket singleton, which may not be connected for guests or in experience mode. That fits how the fragment already gates its reconnect on login state.

Tests should pin down the following. The FOTA check is false for null and for a bean without FOTA support, and true when the bean supports it. The home-page check requires both main-page and foreground. Each permission path still posts a BridgeAction or ActionRequest carrying the same action name, and only when `showDefaultRequestDialog` is set. The Bluetooth dialog's confirm still skips the enable request when Bluetooth is already on.